When the question parser reads several texts one after another, or several questions within a text, data from earlier ones leaks into later ones. A question without its own options or answer key can pick up an earlier question's options, key, or option-E state, or crash on a missing option E. Each question should carry only what its own text defines.

The parser already clears `mediapath` and `explanation` at the start of a parse, because only some questions set them. The option arrays `answerA` through `answerE`, `answer_actual`, and the `foundOptionE` flag are not reset. When a new question starts at index `qnum`, whatever an earlier text left in that slot stays there. The completeness check, which requires `questions`, `answerA`–`answerD` and `answer_actual` to be non-null, can then pass using stale options or a stale key. `foundOptionE` can also stay true from a previous text. I reset `foundOptionE` alongside the other per-parse clears. I null the option and key slots at the moment a question header is recognised, rather than filling the whole arrays, because that is where each question's slot begins and it also covers reuse within one text.

There is one related issue. Option E is optional, so `answerE[qnum]` can be null. Calling `toString()` on it when the key says "e" throws. I assign it directly, so `answer_actual` becomes null and the question fails the completeness check instead of crashing. Tests should cover parsing a text with E options and then one without, a key of "e" with no E option, and a second parse into the same slots.